The interrupt-answer exercise screen (InteruptFragment) no longer fits the rest of the module. It still hands the student's evaluated recording to the old upload singleton, and it imports its image loading, logging, answer cache, span building and display helpers from the support.jalrorix packages. Other screens are moving to the CDN reporting singleton and the support.namibox helpers. This screen should go the same way, so the module builds consistently and recordings from this screen are reported through the same path as elsewhere.

Today InteruptFragment saves the best score index for the current exercise into AnswerCache. It then calls UploadManager.getInstance().uploadEvalAudio with the activity, the EvalResult, the exercise id and null. After that it decides pass or fail with highestAudioScore >= 60. Its helper imports for ImageLoader, LogUtil, AnswerCache, SpanBuilder and DisplayUtils all point at support.jalrorix. In this module other classes now take those helpers from support.namibox. The video fragment already uses CdnReporter.getInstance(), and the newer interrupt fragment is being moved to it. If this file stays as it is, it keeps depending on a class and packages the rest of the code is moving away from.

My plan is to keep the logic as it is and only retarget the dependencies. The upload call goes to CdnReporter.getInstance().uploadEvalAudio with the same four arguments. InteruptFragmentNew is being moved to that same method name, so the signature should match, though I still need to check that the method exists on CdnReporter with those parameters. The five helper imports move to support.namibox. I have to confirm that AnswerCache.saveAnswers, SpanBuilder and DisplayUtils there offer the same methods this file calls. I leave LabelView on support.jalrorix.interact.view, because that is where the sibling fragment now imports it from. The 60 pass mark and the cache write stay unchanged. A test should check that finishing a read-aloud exercise saves the highest index, sends one eval audio upload with the exercise id, and still passes only at a score of 60 or more.